Portal return trips can drop the player in a one-block-high gap, where they end up inside a block and suffocate. The landing spot should always have two free blocks of headroom. The horror portal should also stop sending players to a respawn point that lies in another dimension.

Right now findSafeLocation in HorrorPortalBackBlock scans down from the start's Y to just above m_141937_. It stops at the first block that is not empty (m_46859_ false) and has an empty block directly above it, then returns that upper cell. A player is two blocks tall, so a single air cell under an overhang or ceiling still puts their head inside a block. I'll add a third condition to the existing loop: pos.m_6630_(2) must also be empty. The sea-level fallback stays as it is. The Javadoc needs updating to say "two empty blocks", and HorrorPortalBlock has an identical scan that needs the same fix.

Scanning upward for headroom would change the rule that the Y never moves up, so I'm keeping the downward scan. In HorrorPortalBlock, m_8961_ can point into the horror dimension. I'll use it only when m_8963_ is Level.f_46428_ and fall back to the overworld spawn otherwise. The test should cover a horror-dimension respawn point going to spawn and an overworld respawn point being honoured.